Two comments in the game screen code say "stun" where the code checks for a slide. The input comment and the block-collision doc comment should name the slide state that `isSliding` tracks, so readers aren't misled about when inputs are cleared or collision is skipped.

The input-filtering code clears `down` and `up` when `isSliding || isGrappling`, and clears `left` and `right` when `blockVertical` is set. The comment above it calls the first condition "stun and grapple". The doc comment on the block-collision routine likewise says it is "skipped while stunned". The flag being tested is `isSliding`, so "stun" is most likely an older or mistaken name for the slide state. Anyone searching for a stun mechanic, or trying to reason about input during a slide, gets sent the wrong way.

I only want to fix the wording, not rename the flag or touch any logic. The rest of the collision doc stays as it is: the 40 by 48 box offset 5 pixels, lists A/B for `playerAnim` 0 and C/D for 1, and the second list of each pair checked only when the first had no hit. I should still check that the collision routine's early return really tests `isSliding`. Since behaviour is unchanged, there is nothing for a test to pin down.